When the screen-sync service is unbound and then quickly bound again, the background thread that unregisters the callback can run after the new connection arrives. It then unregisters from, and nulls out, the newly connected service, so the host's replies are lost and the manager thinks it has no service. Unbind and a later rebind should not interfere with each other.

Right now onServiceConnected assigns linkerService, registers the callback and sends the command. The unbind path calls unbindService and then starts a thread that calls linkerService.unRegisterCallback(callback) and sets linkerService to null. That thread reads the shared field at whatever moment it runs. If a rebind's onServiceConnected has already stored a fresh service, the thread unregisters the callback from the new service and wipes the field. The cause is the deferred read and write of a shared field with no coordination.

My fix is to capture the old service and clear the field right away on the unbinding thread, both under the same lock that onServiceConnected takes. The background thread then unregisters only from the captured oldService, and only while linkerService is still null. If it is not null, a newer connection has arrived, so the thread does nothing. I also wrap onServiceConnected's assignment, register and send in that lock, so the check and the connect cannot interleave. The existing synchronized (linkerService) block stays as it is, though locking on a field that this path sets to null still needs a look. A test should unbind, connect a new service before the unregister thread runs, and check that the new service keeps its callback and linkerService stays non-null.